BeeShareManager can crash while cleaning up after a share. On one finish path it calls EventBus unregister on itself without first checking whether it is registered. If the manager was never registered, or already cleaned up on another path, this throws. Teardown should be safe on every path and run more than once without error.

Teardown happens in two places. Inside the subscription's completion callback, the code calls notifyFinished, removes lifecycleCallbacks from AppConfig.getApplication(), and unregisters from EventBus only after checking isRegistered. In the later finish method, the same teardown runs but calls EventBus.getDefault().unregister(this) with no check. If the callback path has already unregistered, or registration never took place, that bare call probably fails with EventBus's "not registered" error. The two copies have drifted apart, and that drift is the bug.

Rather than adding the missing check inline, I'll pull the teardown into one private release() method. It removes the lifecycle callbacks and unregisters from EventBus only when isRegistered is true, and both paths call it. That keeps future changes in one place. Removing the same lifecycle callbacks twice seems harmless, but that assumption deserves a quick check. A test should call both teardown paths, in either order, and confirm nothing throws and EventBus ends up unregistered.